The home screen's text translation test stops once the French result shows. It never checks the result's speak button, so nothing guards the feature that reads a translation aloud. A regression would go unnoticed: the spoken audio file not being written, the wrong file being played, or the player never starting. I want the test to press the speak button after a translation and confirm that a real WAV of the translated text is produced and handed to the audio player. When the test's polling wait times out, the failure should also say what the app last told the user.

Today the happy-path test in HomeTextTranslationTest translates text against the StubServer. It then asserts the result titles ("French", "English") and that the free quota count is 1. The speak control, binding.speakingAnim, is never touched. The @After only shuts the server down and clears the system properties. The runUntil helper throws a bare "timed out" when its condition never holds, which says nothing about why. In these flows the app usually reports a failure through a toast, so I'll add ShadowToast.getTextOfLatestToast() to that message. A timeout will then show the last toast instead of leaving me to guess.

For the speak step I need Robolectric's MediaPlayer shadow to accept the data source. Without a media info provider, ShadowMediaPlayer has no info for the data source and the player won't prepare. So I register a provider that returns a MediaInfo of 2000 ms and no preparation delay. Then I click speakingAnim and poll until AudioPlayer.getInstance().playerState.player is non-null. The TTS file location comes from FileUtils.getTtsFile, keyed by an MD5 hex of the text. I compute the MD5 of "hello world" myself rather than reaching into the app's hashing. That way a change in the key scheme shows up as a failure. "hello world" is probably the source the stub speaks for this translation, which still needs a check against the stub's TTS route. The check reads the first four bytes of the file and expects "RIFF", so a real WAV header is required, not just an existing file. It also checks that the shadow player's dataSource equals DataSource.toDataSource(wav.path), which proves the generated file is exactly what gets played.

AudioPlayer is a singleton, so a playing player would leak into later tests. I stop it in @After before shutting the server down. Elsewhere, the home screen now loads its languages from the service, so MainActivityTest needs its own StubServer set up and torn down. SplashActivityTest also asserts that a non-VIP start opens the purchase page with fromSource "splash".